The venues screen groups venues by country, but the code calls that grouping "by city": the field, the helper method and the loop variable all use city or generic names, while the Javadoc and comments speak of countries. This misleads anyone reading or changing the list-building code. The code should name the grouping by what it really is, with no change in behaviour.

VenuesFragment parses the response into a ListResponse and passes its venues to groupByCity. That helper's Javadoc and comments say it returns a map keyed by country: the keys are getCountry values, kept in a TreeMap so they come out sorted. The result goes into venuesByCity. The loop then walks the keys under the name venueString, adds a DateHeader for each, and appends that country's venues. So every name here says "city" or says nothing, yet the data is countries. The fix is a pure rename: the field becomes venuesByCountry, the helper becomes groupByCountry, and the loop variable becomes country. While I'm in the loop I can inline the DateHeader construction.

I'm keeping DateHeader as it is. It is probably shared with the home feed adapter, so renaming it would touch other files for little gain. Behaviour must not move. items.clear() still runs first, headers still come in TreeMap order, and the note that null countries are rejected stays. The field is package-visible, so I still need to search for other uses of venuesByCity before renaming it. A test only needs to pin what already holds: keys "A" and "B" give header A, A's venues, header B, B's venues, and an empty list gives no rows.